In SearchUserActivity, the search-history tags are wired to the tag flow layout through unclear single-letter method and type names instead of the flow layout library's public adapter and selection-listener API. This makes the code hard to read and probably keeps it from building against the library. History tags should still render and respond to taps as before.

Today the handler fills historyFlowLayout by calling i() with an anonymous l.p.a.a.d<String> built from historyList. Its d(l.p.a.a.b, int, String) override inflates R.layout.item_flow into a TextView and sets the item text. Selection goes through m() with a TagFlowLayout.b whose a(Set<Integer>) resets searchPage to 1 and takes the first selected position. TagFlowLayout is already referenced by name, so the real API is available. I want setAdapter with a com.zhy.view.flowlayout.TagAdapter<String> that overrides getView(FlowLayout, int, String), and setOnSelectListener with TagFlowLayout.OnSelectListener.onSelected.

I'm renaming only the calls, types and overrides. The bodies stay as they are, so the rendering and search behaviour should not change. One thing still needs a look: set.iterator().next() throws if a tag is deselected and the set comes back empty. Other places in the project probably use the same unclear names, and the library dependency has to resolve in the build. A test should check that each history entry renders as an item_flow tag with its text, and that selecting one starts a search from page 1.